Our Compose UI builds its ripple indications with `rememberRipple` from androidx.compose.material. That API is deprecated, so every build emits deprecation warnings. It also keeps us tied to the old indication path. Tapped items and buttons should keep the same bounded ripple in the dark blue "icon tapped" color, but built on the supported API.

Right now `OptionDialogItem` calls `rememberRipple(bounded = true, color = colorResource(R.color.dark_blue_icon_tapped))`, and `CustomButton` does the same inline inside `.clickable(indication = ...)`. Newer material releases deprecate `rememberRipple` in favour of `ripple`, which takes the same `bounded` and `color` parameters. The newer function returns an indication node factory that doesn't have to be remembered. So I can swap the call and the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple` one for one, keeping the parameters unchanged. The `MutableInteractionSource` stays wrapped in `remember`, so an in-progress ripple survives recomposition.

I'll keep the local name `rippleTheme` in `OptionDialogItem` rather than rename it, even though it is a bit misleading, so the change stays small. Other composables probably still use `rememberRipple`. I need to search the project so none is left behind. I should also check that the material dependency version actually provides `ripple`. A UI test or screenshot test should confirm that pressing either component still shows a bounded ripple in the dark blue color.